When the system DNS lookup fails for a host, `AliyunDnsForConfig.lookup` gives up on HttpDNS. It falls back to the same system lookup, which fails again, so the request errors out. HttpDNS is meant to cover this case, so it should still get a chance to resolve the host.

Today `lookup` calls `lookupSystem(host)` first so its addresses can act as a fallback for `lookupHttpDns`. If the system resolver throws `UnknownHostException`, the outer catch of `Throwable` swallows it and the method ends by calling `lookupSystem(host)` again. That second call almost certainly throws again and the exception goes to OkHttp. HttpDNS never runs in exactly the situation where it would help most.

I'll wrap only the first system call, catching just `UnknownHostException` and using an empty list. `lookupHttpDns` then gets empty fallback addresses and answers on its own. I'm not widening the outer catch or removing the final `lookupSystem` call. If HttpDNS itself throws, the path still ends in a system lookup, and that exception still reaches OkHttp as before. What `lookupHttpDns` does with an empty system list still needs a look. A test should stub a failing system resolver and a succeeding HttpDNS, then assert that the HttpDNS addresses are returned.